The `Assert` helper class has turned into a dumping ground. It does array copies and hands out GPU register buffers, and none of that is about assertions. The `Sound` code should reach memory copies and register views through names that say what they do, so call sites read honestly.

Today `Sound` does two jobs through `Assert`. When it is active and dirty, it copies the pending ranges into the current ranges with `Assert.copyArray(3, pending.ranges, current.ranges, pending.ranges.length, 32)`. It also gets a buffer from `Assert.flagBuffer()` and ORs bit 1 into the first short. Neither job is an assertion. Other call sites reach the same kind of register buffer under other names, such as `Assert.getBuffer()` in `EventActivity.onExit`, which sets the same bit. That suggests one underlying view has ended up with several aliases.

Adding a better-named alias inside `Assert` would keep the wrong home for this code, so I'm moving the calls to classes named for what they do. The copy goes to `MemoryFill.copyObjects` with the same arguments. The flag buffer goes to `GpuRegisterViews.getViewA0()`, the same view `EventActivity` now uses for its bit-1 write. The OR must still keep the other bits. Behaviour should not change: a test should pin that 0x0005 becomes 0x0007, and that dirty ranges copy across and clear `dirty`.